Pressing send on the Send Money screen does nothing once the amount is filled in, because no transfer request goes out. Even if one did, it would carry no receiver, payout mode, bank branch, account details or amount. A user who picks a receiver on the PMT screen and fills in the payout page should get a transfer for that receiver, in the chosen payout mode (cash, account deposit or card), with the entered account details and amount.

Today the send button's click handler checks that the amount field is not empty and then breaks out without calling `initiatePMTTransaction`. That method is also incomplete. It puts null for ReceiverID, PaymentMode, BankBranchId, AccountNumber, AccountType and Amount, and a null put drops the key, so those fields would be missing from the body. I'll call the method after the amount check and fill those fields from the screen. The other nulls (CSPStateCode, ServiceID, ServiceTypeID, Comments) stay as they are.

The receiver has to come from the PMT screen. I'll have PmtFragment put the selected receiver's UserID into the fragment arguments as "ReceiverID" and read it back here. The pager page decides the payout mode: page 0 is cash, 1 is account deposit, 2 is card, so PaymentMode is `getCurrentItem() + 1`. AccountNumber comes from the card field on the card page and from the account field otherwise. For the branch, I'll search `pmtBankList` only on the deposit page. A row matches when its bank name equals the bank spinner's text, ignoring case, and its branch name equals the branch spinner's text exactly. I won't use the spinner position, because the bank spinner probably lists distinct banks while the list has one row per branch.

Edge cases: with no match, or on a page other than deposit, BankBranchId stays null and is omitted. If several rows match, the last one wins. A missing argument would give a ReceiverID of 0, since `getInt` falls back to 0, while an empty spinner would throw, and that needs a look at how the surrounding catch handles it. Tests should check, for each page, the PaymentMode, which field feeds AccountNumber, the branch ID chosen, ReceiverID taken from the arguments, and the trimmed Amount.